Across the app, every toast goes through a helper class named WPT with a method `a`, which tells a reader nothing. Call sites should read clearly as making a Windows Phone–style toast and follow the familiar Toast.makeText convention. Toast behaviour must stay the same.

In AlbumMenuClickListener, after enqueuing the album's ids into playbackService, the code shows the "added to now playing" message by calling WPT.a with a context, a string and a duration of 0. The same pattern appears in many other classes. These include RenameDeleteDialogListener, EpisodeDownloadListener, FileItemClickListener, EqServiceConnection, ClearCacheTask, both video players, PodcastService, PodcastSearchTask, ItemClickListener, BackgroundSyncTask and PodcastResultsView. Some pass a resource id instead of a string. The name `a` hides that this builds a toast. I am giving the class and method descriptive names, WPToast and makeText, so they match android.widget.Toast.

This is a rename only. Arguments and the trailing show() stay as they are. I have to check that the widget class in the wp7ui package, probably under one of the other changed files, is renamed to match. I also need to confirm it offers makeText overloads for both CharSequence and int resource ids, because callers use both. Every remaining import of WPT has to go, or the build breaks. The build compiling is the real test, plus a quick manual check that a toast still appears, for example after "add to now playing".